When the sign-in reply succeeds but its Data lacks some profile fields, the login screen shows "登录失败，请稍后重试", saves nothing and stays put. The account is valid, so the user should stay signed in: keep the details that arrived and continue to the personal information screen.

In LoginActivity's handler, a SERVER_SUCCESS reply reads Data and fills a SharedPreferences editor with Id, ShareLink, Phone and further profile fields through getString. The first absent field throws JSONException. The catch shows the failure toast and returns before anything is committed, so the "User" prefs stay empty and the user never reaches PersonalInformationActivity. A reply carrying only Id, ShareLink and Phone therefore counts as a failed login, even though the server reported success.

I plan to declare the editor before the try. Then the catch can commit whatever was already put into it, drop the toast and the return, and fall through to the existing activitySkip. Switching every getter to optString would also work, but it would write empty strings for fields that never arrived. Committing the partial editor keeps only the values actually read. The editor is null when the exception comes before it exists, so the commit needs a null guard. I still need to confirm that LoginState is put before the first profile field that can be missing, or it won't be saved. The test should feed such a reply straight to the handler. It should check that prefs are empty beforehand, that LoginState is "true" and Id is "9" afterwards, and that PersonalInformationActivity is started.